Tapping a quick action in the plus tab is copied into several test classes, and the copies behave differently. The quiz tests' copy searches the grid with no upper bound, so a missing or misspelled label does not fail with a clear message. All tests should share one behaviour.

Right now QuizTest.quickAction signs in, clicks iv_plus, takes rvMenus from the shown fragment and waits for its adapter. It then loops over tiles with no end condition. If no tile's tvMenu text matches, the outcome depends on what HomeTest.tile does past the last item: probably an unrelated exception, or it might hang. MilestoneTest has its own bounded copy. BroadcastTest has another bounded copy that idles after the tap and throws "is not a quick action", and PollTest borrows that one from BroadcastTest.

I'll move the BroadcastTest version into HomeTest, since homeView, shown and tile already live there. QuizTest, MilestoneTest, BroadcastTest and PollTest will all call it. Patching the loop bound in QuizTest alone would leave three diverging copies. QuizTest's wrapper still signs in first and returns AppHost.follow(screen). The extra AppHost.idle(0) before the follow should be harmless. The RecyclerView, View and TextView imports in QuizTest may become unused and need a look. The existing quiz tests should still open their screens, and an unknown label should now fail with the "is not a quick action" message.